Choosing Light, Dark or System on the theme settings screen should change the app's night mode right away through the standard AppCompat mechanism. The screen, the entry activity and this listener should all read and write one shared setting. Today the listener goes through a separate app-specific helper, so the mode it applies may not match what the other screens apply or read back.

Right now ThemeRadioListener handles a radio change by calling ThemeHelper.setNightMode with 1 for light, 2 for dark or -1 for system. It then stores the appearance code through SessionPrefs: 0 for light, 1 for dark, 2 for system. The entry activity is moving to AppCompatDelegate.setDefaultNightMode to apply the stored appearance. ThemeSettingsActivity is moving to AppCompatDelegate.getDefaultNightMode to pre-check its radio button. If the listener keeps using its own helper, what the user picks may not be what the screen reads back. So I'll call AppCompatDelegate.setDefaultNightMode directly with the same values and drop the ThemeHelper import. I won't add a wrapper, because AppCompat already owns this state.

The SessionPrefs writes and the three rb_theme_* branches stay exactly as they are. Other places that still use ThemeHelper or ThemeMode.currentMode probably need a look. A test should check that each radio id sets the matching default night mode and persists the matching appearance code.